When a popup that uses a background mask is shown again while it is already open, for example after a double tap, another dim mask is stacked behind it. The screen stays dimmed or gets darker. Repeated show calls on an open popup should leave exactly one mask and no stray overlays.

In BasePopupWindow, showAsDropDown, showAtLocation and showAtBottom each call addMask with the anchor's or parent's window token whenever isMask is true. Then they call the PopupWindow show method. Nothing checks whether the popup is already on screen, so every repeated call adds one more mask view. Dismissing the popup probably removes only the mask it currently tracks, which would leave the extra ones dimming the screen. The fix I'm choosing is to guard the addMask call with !isShowing. The super show call still runs, so the framework handles an already-open window the way it did before. I prefer this to reworking addMask to detect an existing mask, because isShowing is already the popup's own state and costs nothing to check.

The guard fixes the mask, but callers also rebuild popups on each call. SingleView and HourMinView inflate a fresh popup in showCityPicker, and HomeFragmentPresenter rebuilds suspensionDiaLog. Each of these should return early while its popup is showing, so the open window's reference is not lost. A test should call a show method twice on a masked popup and assert that only one mask view is attached. It should also check that a single dismiss clears the dimming.